Across the Onemoney HTTP error handlers, each handler parses the error body into one variable and then copies it into a second variable inside the null check. The redundant alias makes these handlers harder to read and maintain. Each handler should use a single, clearly named value, and error behaviour should stay the same.

Today each HttpException handler does the same thing. It calls exception.response()!!.errorJson() into errorBody, checks errorBody != null, and then immediately binds that same value to a second name, such as error, resp or jObjError, which it uses in the when branches. The second binding adds nothing. Kotlin smart-casts the checked val, so I can assign the parsed JSON straight to the name the branch logic already uses, null-check that name, and leave the rest of the body untouched. In Onemoney I rename errorBody to error in both handlers. The sibling files get the same treatment under their own names. verifyOtpToRegisterUser also has an intermediate codeResponse variable that I fold into the chain.

I am deliberately not changing behaviour. The !! on response() still throws from inside the handler when an HttpException carries no response. Status codes are still compared as strings. The "message" and errorCode/errorMessage fallback stays the same. Existing tests on these handlers should pass unchanged, and a regression check should confirm that the listener still receives the same code and message for 400/401/403 bodies with and without "message".